The sprite template's field names describe a drawing header: flags, pivots, hit point, bounds, aux bytes, frame pieces, width and origin. Other code uses these values very differently. The board state machine checks the tile against four of the bytes as animation frames, loops over the piece count as steps with cooldowns, and passes width on as a move mode. Anyone reading that logic has to translate every field in their head. The template should name its values for what they do, without changing how sprites load or behave.

Right now SpriteInfo holds flags, pivotX, pivotY, hitX and hitY, four bound shorts, auxFirst and auxSecond, a frameCount with a Piece array called frames, and originX, width, height and depth. loadSprite fills them in a fixed byte order and skips one byte and three shorts along the way. BoardUpdater shows what several of them really are. It returns early unless the tile id equals flags, pivotX, pivotY or hitX, so those four are frames. It sets the tile to pivotX in state 10, so that one is the walk frame. It ticks a per-instance cooldown for each of frameCount entries, so the pieces are steps. SpriteStore passes width to setup where SpriteInstance now expects a move mode.

I am renaming rather than restructuring, for example into a frame array. A rename keeps every read in loadSprite in place and leaves the file format alone, and the comparisons in BoardUpdater stay one-to-one. The four frames become idleFrame, walkFrame, alertFrame and backFrame, and hitY becomes stepMode. The bounds become a sight box (sightX, sightY, sightWidth, sightHeight). The aux pair becomes minWait and maxWait, originX becomes cooldown, and frames becomes steps. Sight and wait are probably right from how the state machine uses them, but I still need to check those uses. clear() keeps its logic and only switches to the steps array, so a second call still sees null and returns.

BoardUpdater, SpriteStore and SpriteInstance have to move with this. The comments inside loadSprite that still say pivotY, auxSecond and frameCount need a look as well. A test should feed loadSprite a known byte stream and check each renamed field gets its byte, including the skipped bytes. It should also check that a zero or negative stepCount leaves steps null, and that calling clear() twice is harmless.